When the scanner fragment runs as an invisible scan, meaning it is not added to any screen, and coarse location permission is missing, the scan never starts. The user is never asked for the permission, so the scan fails silently. The activity that launched the scan should ask for the permission instead, so that a later attempt can scan once it is granted.

Today the permission check runs `shouldShowRequestPermissionRationale(requireActivity(), ...)` first and checks `mPermissionRationale != null` only after it. It then falls through to the fragment's own `requestPermissions`. A fragment that is not added has no activity, so `requireActivity()` probably throws. Even if it did not, the fragment-level request cannot be shown or delivered without a host. I reorder the condition so the null check on `mPermissionRationale` comes first and short-circuits. An invisible scan probably never inflates the rationale view, so it never reaches `requireActivity()`. I then add a branch for `!isAdded()` that calls `ActivityCompat.requestPermissions` on `testContext`, with the same `REQUEST_PERMISSION_REQ_CODE`.

The cast is guarded with `instanceof Activity`. If the context is an application or service context, nothing is requested, which is no worse than the failure today. The result goes to the activity's callback, not the fragment's, so the scan does not resume on its own. It starts on the next call once permission is granted, and the comment says so. I should check whether the host activity handles that request code. A test should cover an unadded fragment built with an Activity context and permission denied. It should confirm the activity receives the request and that no exception is thrown. The added, visible path should keep its rationale and fragment request.